Rotating the device on a start screen moves the app to the next start screen entry, because every recreation counts as a new screen. A screen rebuilt from saved state, as after a rotation, should keep showing the entry it had. Only a genuinely new screen should move forward.

Right now StartOneActivity.onCreate increments the shared AdState.startScreenIndex on every call. The index is 1-based, and a value at or below zero is clamped back to 1. onBackPressed steps it back. A configuration change such as rotation destroys the activity and runs onCreate again, so the index moves on even though the user never went forward. The screen then shows the next startScreens entry, and one back press no longer lines up with one step.

The simplest signal I have is savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity. I'll make the increment depend on that and leave the clamp to 1 running every time. I'm not setting configChanges in the manifest to avoid recreation, because recreation also happens after process death. If the process is killed, the static index probably resets while the bundle survives. The clamp then still produces a valid 1.

A test should rotate the screen and check that the index and the entry shown stay the same. It should also check that a fresh start still advances the index by one.